The card-type selector panel and its subclasses key their card panels on `CredentialConfig`, but the credential-configuration code is moving to `ApCmdReaderType` as the type that names reader/card configurations such as the MIFARE Classic UID, SE and sector options. This base class needs to follow, so that subclasses like the MIFARE Classic, MIFARE Plus and DESFire panels can supply and select card types using the same type the rest of the integration layer uses. The selector, the card layout and the selection accessors should behave exactly as today, with only the key type changed.

Today `CardTypeConfigPanel<R>` is built entirely around `CredentialConfig`. Subclasses implement `getCardPanels()`, which returns a map from a `CredentialConfig` to a `JPanel`. The base class turns the key set into an array for a `ComboPanel<CredentialConfig>`, registers each panel in a `CardLayout` under the key's `toString()`, and exposes `getSelectedCardType()` and `selectCardType(...)` typed on `CredentialConfig`. Subclasses such as `MifareClassicPanel2` and `MifarePlusPanel` compare the selected value by identity against constants like `APCMD_MIFARE_CLASSIC_CFG_SE`.

The need comes from the credential layer adopting `ApCmdReaderType` for these same constants. The MIFARE panels now declare their maps and overrides with `ApCmdReaderType` and reference `ApCmdReaderType.APCMD_MIFARE_CLASSIC_CFG_UID` and the matching SE and sector constants. If this abstract class kept `CredentialConfig` in the signature of `getCardPanels()`, those overrides would no longer match and would not compile. So the abstract method, the selector field, the array helper, the card-layout loop and both protected selection methods all switch to `ApCmdReaderType` together.

I am doing a straight type substitution and not making the class generic over its key type. A type parameter would let each subclass pick its own key, but every caller uses the same reader-type constants. The class already carries the `R` parameter, and a second one would spread through every subclass declaration for no real gain. The existing logic stays as it is: lazy creation of the selector and the card layout, card names taken from `toString()`, and selector order following the map's iteration order. The Javadoc warnings still apply unchanged. Two keys whose `toString()` is equal would share one card, and an unordered map would give an unstable selector order. That matters if `ApCmdReaderType` overrides `toString()` differently from `CredentialConfig`, so I should check its string form is distinct per constant. The MIFARE Classic subclass relies on a `LinkedHashMap` for UID, SE, then sector order, so order is covered there.

Beyond this file, every subclass and every caller of `getSelectedCardType` or `selectCardType` has to move to the new type. That includes the MIFARE Classic, MIFARE Plus and DESFire panels, and probably any code that maps the selection back into datagrams. Once nothing references `CredentialConfig` any more, the import goes away. Those subclasses appear to be picking up `PapPanelBuilder` in the same pass, but this class keeps using `PanelBuilder` from the commons library.

A test should check three things. First, the selector lists exactly the keys of `getCardPanels()` in insertion order. Second, choosing an entry shows the card registered under that key's `toString()`. Third, `selectCardType` followed by `getSelectedCardType` round-trips the same `ApCmdReaderType` instance, since subclasses compare with `==`. For MIFARE Classic specifically, the test should also check that selecting the SE entry yields the SE-enabled config value and selecting the UID entry yields the UID-enabled one.